In the manage screen's edit popup, picking a city from the spinner overwrites the user's stored address right away, before anything is confirmed. A cancelled or failed edit can leave a stray city in the address, and a stale address can slip past the "选择市" check and be nested into the saved value. The stored address should change only on a successful confirm.

Today the spinner's onItemSelected writes citys[i] straight into the fragment's address field, and the confirm handler both checks address against the "选择市" placeholder and then rebuilds it as "四川省" + address + addressStr. So address does two jobs: scratch space for the city and the real stored value. If the user picks a city and then backs out, or validation fails on nation or another field, address still holds just the city. If no selection callback fires, address keeps whatever it held before, probably an earlier full address. That passes the placeholder check and gets wrapped again in "四川省" and the street text. Other code that reads address could also see the half-edited value.

I'll keep the chosen city in a local holder inside the popup setup and start it at citys[0], so confirm rejects the popup until a real city is picked. It has to be a one-element final array because the anonymous listener can only capture effectively-final locals. A separate fragment field would just bring the same staleness back across popup openings. Confirm then checks that holder and builds address from it, so address is assigned only when the update is actually sent. A test should pin down three things: address stays untouched after picking a city and dismissing; confirming without a real city shows the "请选择所在城市" toast; a valid confirm yields exactly "四川省" + city + street.